The Robolectric game tests have no coverage of what happens when a level is finished. That covers the level-completed screen and its time text, moving on to the next level, saved progress after a restart, and the pack-completed screen after the last level. The test host needs a quick way to finish a level and to inspect the level list it opened, so these flows can be checked without steering the ball by tilting.

The test host builds a LevelScreenActivity in its constructor only as a local. It uses it to click the first list item and capture the game intent, then drops it. A test that restarts the game and checks "1 of 3 levels done" needs that activity's level adapter afterwards. So I'll keep it as a final field, levels, and assign it where the local was. Reaching the goal by tilting would be slow and flaky, so I'll add onGoal(). It reads the LevelEngine from game().getGameState() and copies the x and y of hazards[endHazardIndex] onto ball.position. The engine should then detect completion on its next step, once showSurface starts the loop.

I set the position components rather than replacing the position object. That way anything else holding a reference to it stays consistent. The completion tests should pin down that awaitStarted returns the level-completed intent with a time of the form "\d+.\d\ds". They should also check that continuing moves to level 1 with the ball at its start (60, 420). After the last level, the pack-completed screen should open and the game screen should finish. A small reflective setField helper is added alongside for tests that need to poke fields.